In the manager order list, if the first load fails or has not yet returned, a later pull-to-refresh or load-more response can run against a missing list adapter and crash. Newly loaded pages also fail to appear properly because only one row gets refreshed. Any successful response should show the list, and appended pages should show all their new rows.

In requestRvData, a code 200 response goes through a switch on work_type. Mode 1 builds databean and myadapter. Modes 2 and 3 assume both already exist. If the first request failed (errors are only logged) or is still in flight when the user refreshes or scrolls, mode 2 or 3 calls databean.addAll or myadapter on null. Rather than adding null guards inside each branch, I switch on myadapter==null?1:work_type. That way, whenever no adapter exists, any successful response takes the full build path. This keeps one place responsible for setup and also handles a late first response after a refresh. The doc comment needs to say this too.

Mode 2 currently calls notifyItemChanged(databean_size). That refreshes a single position, and it is an index that did not exist before, so the appended rows are not properly announced. I replace it with notifyItemRangeInserted(databean_size, databean.size()-databean_size), which covers exactly the added rows, including an empty page (count zero). A test should do two things. First, fail the first load, then trigger a refresh and a load-more and check that the list builds without crashing. Second, check that a second page shows all of its new rows.